The broadcast receiver that watches package installs and removals for the soft-list screen has a numbered name, PackageChangeReceiver3, that says nothing about what it serves. Give it a descriptive name tied to the soft-list activity, so readers can find it and tell it apart from other receivers. Behaviour must stay the same.

SoftMgrSoftListActivity keeps a field of type PackageChangeReceiver3. It creates one, passing itself, and registers it for android.intent.action.PACKAGE_ADDED and PACKAGE_REMOVED, next to its SoftListDownloadReceiver. The receiver class is package-private, holds a final reference to the activity, and takes it in the constructor. The trailing "3" is unclear and hides the fact that this receiver belongs to the soft list. The download receiver already follows a SoftList-prefixed pattern, so SoftListPackageReceiver matches it and fits better than adding another numbered variant.

This is a pure rename. I rename the class, its constructor, and its file, then update the field type and the construction site in the activity. The intent filter and registration stay as they are. Any other references to PackageChangeReceiver3 in the package still need a search before the rename is complete. No behaviour changes, so a build that compiles, plus a quick install or uninstall that still refreshes the list, covers it.